The view model holds its Compose state in fields typed with unclear short names like `g0.o1_2`. This makes the code hard to read and keep in step with the rest of the app. The state fields should declare their real Compose runtime types so readers and tooling can see what they hold.

In `TranslationViewModel`, the `@JvmField` properties `inputText`, `responseMessage`, `translateApi` and `options` are declared as `g0.o1_2<...>` and built with `d.b_2.x(...)`. That type name says nothing about what the field is. From how `setInputText` writes `.value`, it is a snapshot mutable state. Other classes that hold the same kind of state object are being moved to `androidx.compose.runtime.SnapshotMutableStateImpl` at the same time, among them `BrowserViewModel`, `WhiteListActivity` and the whitelist lambdas. If this file keeps the old type, it ends up inconsistent with them, or it stops compiling once the old alias goes away.

I keep the change to the declared types only. The initializers (`d.b_2.x` with the same defaults, including `ScopeHolder.GOOGLE` and the `TranslationOptions` built from `config`) and the setters stay as they are. Because the fields are `@JvmField`, Java callers see the field type directly, so every caller that reads them probably needs to expect the new type. That still needs a check. There is no behaviour to test beyond confirming that the build compiles and that state updates still drive recomposition.